On newer Java runtimes, where `java.version` has fewer than two dots (for example "21" or "17.0"), this JNI class fails during static initialization and the native libraries never load. It should work on those runtimes and still trim versions like "1.8.0_292" to "1.8".

The static initializer reads `java.version` and keeps everything before the second dot by calling `substring(0, indexOf(".", indexOf(".")+1))`. With "17.0", the inner search finds the first dot, but the outer one returns -1. With "21", both return -1. In both cases `substring(0, -1)` throws inside the static block, so class initialization fails before `SetOSDir()` and the loaders run. The fix is to keep the second-dot index in a local `secondDot`. When it is negative, I keep the whole string. Otherwise I trim as before. I am not using `Runtime.version()` because it does not exist on Java 8, and this code still has to handle "1.8.x" strings. A try/catch would only hide the problem. I still need to check how `javastr` is used, because elsewhere the value seems to feed only debug output.

The same expression appears in the other JNI classes (zaplib, molprop, szybki, iupac, grid, szmap, spicoli, bio, medchem, depict, shape), so each gets the same guard. Their comments that describe the exception also need updating. A test should pin down these cases: "1.8.0_292" gives "1.8", "17.0.2" gives "17.0", "17.0" stays "17.0", "21" stays "21", and an empty string passes through unchanged.